The BMI screen reads and writes the user's stored height, weight and ad-free status through one preference helper, yet it already uses a second preference class for the height unit. Its click handlers also report each tap through two separate analytics helpers. The sibling weight chart, exercise and rest screens repeat the same split. Every new screen has to guess which helper to use, and a fix made in one copy can quietly miss the other. All of these screens should use one preference class and one analytics entry point, with no change in stored values or in the events that get recorded.

Today `BmiFragment` goes through two preference classes. It calls `PrefUtils.getHeight`, `getWeight`, `setWeight`, `setHeight` and `isAdFree`, but it calls `Prefs.getHeightUnit` and `Prefs.setHeightUnit` for the unit. Height alone is read in many places: the missing-height check (a `Double.compare` against 0.001), the view setup, the record update, the BMI refresh, the dialog arguments, the unit-change callback, the `WeightChangedEvent` handler and the end of view creation. Analytics has the same split. Each click handler calls `Analytics.logEvent` with four arguments and then `AnalyticsLogger2.log` with two.

The root problem is overlap. Two helpers cover the same concern, and nothing in the fragment says which one owns a given key. Since `Prefs` already serves the height unit here, I'll make it the single preference class and move every `PrefUtils` call in this file onto it. For analytics I'll route both calls in each handler through `AnalyticsLogger`. That class probably needs a four-argument `logEvent` and a two-argument `log`. `ActionFragment` also needs a three-argument `log` in place of `DataLogger.log`, so all of these overloads have to exist before the call sites compile.

I also considered the reverse direction, keeping `PrefUtils` and moving the unit calls onto it. I'm not doing that. `Prefs` is already the class that `BmiFragment` and the `RestFragment` generic getters (`getBoolean`, `getInt`, `putInt`, `putBoolean`) will share, and the weight chart needs `getWeightUnit` and `getHeightUnit` from the same place. A third option was to leave thin forwarding wrappers around. That would keep both names alive, which is the confusion I'm trying to remove.

The move only works if behaviour stays identical. `Prefs.getHeight` and `getWeight` must read the same keys with the same defaults that `PrefUtils` used. If they didn't, a user who set a height earlier would suddenly fail the 0.001 check and be prompted again. The setters still get a `(float)` cast, and they only run when the value compares greater than zero, so that stays as it is. `isAdFree` sits inside the `try` in `onResume`, so a failure there would be hidden rather than crash. That makes a wrong default easy to miss, and it's worth checking by hand. On the analytics side, each handler must still send both the categorized event and the flat log line, in the same order, with the same decoded strings.

The change doesn't end with this file. `WeightChartFragment`, `ActionFragment` and `RestFragment` move the same way, and other callers probably do too. Once nothing references `PrefUtils`, `Analytics`, `AnalyticsLogger2` or `DataLogger`, I still need to check whether they can be dropped or whether any overload or key constant exists only there. I'll search the whole project for leftover references instead of trusting the compiler alone, because some of these calls may use reflection-free string keys that compile either way.

For tests, I want a round trip: a height and weight written through the old helper must read back unchanged through `Prefs.getHeight` and `getWeight`. A zero or negative input to the BMI update path must leave the stored values alone. The missing-height check must still flip at the same threshold. For `isAdFree`, the default with nothing stored should match what the old helper returned. On the analytics side, a fake sink should see both the `logEvent` call and the `log` call once per tap on the history and weight entry points.